When the skshu system sends goods, each spec in its rsSpecDomainList should carry the options that belong to it. Today the platform's spec domain has nowhere to hold them, so spec options from skshu are lost. They need to be received and saved with each spec.

This file imports RsSpecDomain from the platform resources package, next to several skshu-side domains from ext.skshu.domain.rs. That platform type has no field for the options under a spec, so a spec arriving from skshu cannot bring its options along. I would rather not touch the shared platform class. Instead I can define a skshu RsSpecDomain in ext.skshu.domain.rs that extends the platform one and adds specOptionList. Then this file just switches its import to the skshu package. Because the new class is a subclass, any code here that passes it to platform APIs expecting the base type should still compile, though I still need to check every call site.

The other domains in the skshu package, such as the spec group and SPU, also have to change. They currently import the platform RsSpecDomain explicitly. That import has to go so they resolve the same-package skshu class. The save logic in ExRsGoodsServiceImpl probably needs updating to iterate specOptionList. A test should deserialize a goods payload with spec options and confirm each option survives onto its spec. It should also cover a spec whose option list is null.